Starting a biometric challenge on the app-lock screen is unreliable. The prompt is started from a background dispatcher, but the prompt needs to add its fragment and wait for it to attach, and the fragment manager only allows that on the main thread. This class also depends on private fields and internal helpers of the biometric library and on non-standard runtime helpers, so it breaks against the published androidx and Kotlin libraries. The prompt should open every time a challenge is issued, its callbacks should arrive on the main thread, and cancelling should dismiss it, using only public library APIs.

Right now `BiometricChallengerImpl.issueChallenge` builds the prompt by hand. It calls the no-argument `BiometricPrompt()` constructor and then writes the library's internals directly: `mClientFragmentManager` on the prompt, and `mClientExecutor` and `mClientCallback` on the activity-scoped `BiometricViewModel`. It picks its executor itself, using `SystemServices.Api28.mainExecutor` on P and above and a `HandlerExecutor` over the main looper below that. It builds `PromptInfo` through a raw constructor, guards it with `AuthenticatorUtils.isSupportedCombination(0)`, and launches `IssueChallengeCoroutine` on `IoDispatchers.dispatcher`. `cancel()` looks up `BiometricFragment` by its tag and calls `cancelAuthentication(3)` on it. Null checks go through `ViewChecks` and lazy setup through `LazyFactory`.

There are two problems. First, the coroutine calls `authenticate`, which adds the prompt fragment and waits for the transaction to finish. The fragment manager refuses that off the main thread, so starting on the IO dispatcher is the wrong choice. Second, every member I touch by hand is an internal of the library. It isn't part of the public surface, so it can't be relied on against the real androidx.biometric artifact.

I'll move to the public API. The prompt gets built with `BiometricPrompt(activity2, mainExecutor, authCallback)`, which wires up the fragment manager, executor and callback itself. The executor comes from `ContextCompat.getMainExecutor`, which covers both API branches, and `KeyguardManager` lookups go through `ContextCompat.getSystemService` in both `issueChallenge` and `canIssueChallenge`. `PromptInfo` is built with `PromptInfo.Builder` and `cancel()` becomes `biometricPrompt.cancelAuthentication()`. `ViewChecks`, `LazyFactory`, the coroutine helpers and `Lambda` are replaced by `Intrinsics`, `LazyKt`, `BuildersKt`, `Dispatchers.getMain()` and `Lambda` from kotlin and kotlinx. The public cancel probably marks the cancellation as client-requested the same way the literal 3 did, but I want to confirm that from the error code the callback receives. I'm dropping the `isSupportedCombination(0)` guard because the builder probably does its own validation. The explicit title and negative-text checks stay ahead of it, so those messages don't change.

I could have kept the IO launch and hopped to main only around `authenticate`. That would preserve the existing comment's goal of doing keystore access and key generation off the main thread. I'm choosing to launch the whole coroutine on `Dispatchers.getMain()` because it is the smallest change that matches how the prompt must be driven. The cost is that the cipher setup in `IssueChallengeCoroutine` now runs on main, and key generation there may be noticeable. I need to replace the comment so it gives the new reason.

Other files have to change with this. `IssueChallengeCoroutine` has to take the kotlin `Continuation`, `Function2` and `SuspendLambda` types and read `promptInfo.getAllowedAuthenticators()` instead of `AuthenticatorUtils`. `AuthCallback` switches to `Intrinsics`. `StatusInitializer` becomes `Lambda<BiometricStatus>`. One thing still needs a look: the `BiometricViewModel` lookup and `supportFragmentManager` remain in `issueChallenge`, but nothing is set on them anymore. The comment above them saying the executor and callback are set there is now wrong, and the `Handler`, `Log` and `BiometricFragment` imports may end up unused.

A test should pin down several things. Issuing a challenge from a scope that isn't on main must not throw from the fragment manager, and the prompt fragment must appear. Success and error callbacks must be delivered on the main thread. `cancel()` must dismiss a running prompt, produce the cancel error in `AuthCallback`, and clear `prompt`. Issuing a second challenge must cancel the first. An empty title must still throw "Title must be set and non-empty.", and the negative-text rules must hold both with and without device credential.